If the user backs out of the camera while taking a photo note, the app still goes on to decode and save a photo as though a capture had happened. Cancelling should save nothing and return to the folder list. It should also leave no empty file behind, so the same note name can be used again right away.

Right now onActivityResult in PhotoNoteFragment ignores resultCode. It opens a ProgressDialog and goes straight into the re-decode and save path even when the camera returns without a picture. On newer systems the platform has already created an empty file at the note path for the camera to write into. A cancel therefore leaves a zero-byte note in the folder, and it probably also makes the name look taken.

I'll check resultCode against Activity.RESULT_OK before touching the progress dialog. On any other result I delete the file at FolderFragment.folderPath with noteName, call showFolder(), and return early. The name was free when the dialog accepted it, so deleting the file cannot destroy a real note. On older systems, where no file was made, delete() just does nothing.

The test should deliver RESULT_CANCELED and then check three things: progressDialog stays null, the folder fragment is showing, and reopening the camera with the same name "snap" goes through to a new capture intent.